In SpinnerBottomSheetDialog, the code that opens the sheet fully expanded is hard to read. It stores the dialog in a one-letter variable and passes a bare number to setState. The code should say plainly that the sheet opens in the expanded state, with the same behaviour as now.

In the dialog-creation method, the base dialog is checked for null and cast to BottomSheetDialog. It is held in a variable named r, and then getBehavior().setState(3) is called. The comment notes that getBehavior() creates the behavior if it is still null, so the call is valid before the sheet is laid out. The literal 3 hides the intent. A reader has to know that BottomSheetBehavior uses 3 for STATE_EXPANDED. Nothing is broken here; the problem is only readability.

I'll rename r to bottomSheetDialog and use BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior. The named constant compiles to the same value, so runtime behaviour does not change. Adding a comment next to the 3 would leave the magic number in place, so the constant is the better fix. The cast and the null check stay as they are. There is no new logic to test beyond a check that the sheet still opens expanded.